The server panel in AppCrsGui only skips loading before it has an access token when the network check callbacks call it. Any other path that calls populate before login still tries to load with no token. A panel that was never opened should wait for its first real populate, whichever way it is reached.

Right now connected() and disconnected() each check that accessToken is non-null before calling populate(this.accessToken). populate(String token) itself has no guard. It stores the token and posts a Runnable to the launcher's async agent to reload server info. So the rule "a panel never opened waits for its first populate" holds only inside those two listeners. Any other caller passing null would wipe the field and start a load with no token. I still need to check whether such a caller exists.

I'll move the null check to the top of populate, before the token is assigned. It returns early, so a null never replaces a stored token and nothing is posted. The listeners then simply call populate(this.accessToken), with the comment moved next to the guard. This puts the rule in one place instead of copying it into every listener. A test should check that a connectivity change before the first populate posts nothing, and that after a real token it reloads with that token.